The Rpc subclasses for DCOM calls (IConnectionPoint::Advise, IDispatch::GetIDsOfNames, ISupportErrorInfo, EnumConnections::Next, IRemUnknown::RemAddRef and others) do not use one vocabulary. The hook that names the operation, writes the request, reads the response and returns the opnum is spelled differently from class to class. The same goes for the writer and reader calls, the marshalling helpers and the constants. Each RPC should use the common Rpc and NDR stream names so the family reads and compiles uniformly. The wire format and behaviour must not change.

Advise overrides getOperationName, writeRequest, readResponse and getOpnum. It brackets each body with beginSection/endSection and calls writeHeader/readHeader. It builds its sink reference through ObjRefResolver.toObjRef with ComConstants.IID_IUNKNOWN, takes pointer ids from nextReferentId, and marshals the reference with objRef.marshal. Sibling RPCs spell the same hooks as operationName, begin/end or finish, writeUnsigned/readUnsigned, writeUShort and Log.error/warn. These per-class spellings no longer fit the shared vocabulary of this RPC family, so I am moving every subclass onto one set.

That set is getMethodName, marshalRequest, unmarshalResponse and getOpNum. The orpc hooks become writeOrpcThis/readOrpcThat and the dump brackets become beginDump/endDump. Pointer ids come from nextSequenceNumber, the reference is built with ObjectRegistry.marshalObject using InterfaceIds.IID_IUNKNOWN and written with objRef.write, and errors are logged through Log.logError. I am keeping the work to renames rather than adding aliases or adapters beside the old names. Leftover dual names would make overrides silently miss the base hooks. A clean rename makes the compiler flag every caller and subclass.

Ordering is the main edge case. In Advise the cookie is still read before the status, and a nonzero status still throws AutomationException after the cookie is set. Opnum 5 and the ptr-id-then-objref layout stay as they are. Every other Rpc subclass and every caller of these methods probably needs the same pass. A test should check that the marshalled Advise request bytes and the parsing of a canned response, cookie included, are the same before and after.